ApiManager's service accessor is being used from Kotlin as a Java-style getter, `getAwesomeService()`, across the presenters. We want it read as a Kotlin property everywhere, so the call sites read idiomatically and line up with the other accessors being converted.

One call site still reaches coupons through `apiService`. It should go through the same awesome service instead.

The shop detail presenter currently builds its parameter maps and calls `ApiManager.getAwesomeService().receiveCoupon(map)` and `ApiManager.getAwesomeService().getMerchantDetail(map)`. Once ApiManager exposes `awesomeService` as a Kotlin property, these should become plain property reads. The request maps, `applyNetworkSchedulers()` and the `::onDiscountLoaded` / `::onDetailLoaded` handlers stay exactly as they are. This is a call-site rename, not a behaviour change. I use the property form rather than keeping the getter call, so every presenter reads the same way.

The same rewrite applies to the other presenters: map, branch, apply, search, local life and order detail. LocalLife also moves to `ServiceCityManager.instanceLazy.departure`. WebCoupon switches from `apiService` to `awesomeService`. That switch needs a check that the awesome service really has a `receiveCoupon(Int)` overload.

There is no new logic here. A compile of all presenters is the main check. A test could confirm that the detail and coupon requests still go out with the same parameters.